The root application component still carries a whole dispute-search sub-graph as an inner class: a router, a sort-and-filter state, and the chequing and credit search presenters, each with hand-built request objects. The root component should not know how the dispute search screen's dependencies are put together. That wiring makes it larger and ties it to dispute internals and to the constructor signatures of the request classes. The component should end without any dispute-search wiring, and the rest of the app should still build and behave the same.

Today `ProcessFactory` takes a `DisputeModule` and builds double-checked providers for a `DisputeRouter` and a `SortAndFilterData`. It exposes the router twice, as `disputeRouter` and `disputeRouterProvider`, and both point at the same provider. It then builds two presenter providers from the module's factories: `searchPresenterProvider` for chequing and `searchPresenterProviderV2` for credit. Along the way it creates lambdas that call the `TransactionsRequest` and `ChequingCreditListLoader` constructors directly, passing the component's own providers in a fixed argument order. Its Javadoc says `SearchDisputableTransactionsActivity` keeps an instance in `App.profileModel` while it is open.

The problem is where this code sits. A feature-level sub-graph lives as an inner class of the root component and reaches into the component's fields through the implicit outer reference, `this$0`. Any change to those request constructors, or to the dispute factories, forces an edit here even though nothing else in the component cares. I could update the class in place, or move it into its own file next to the dispute code. What I want is for the component to stop owning this wiring, so I am deleting the class outright rather than relocating it. Where the dispute screen's graph should live from now on is a separate question.

The risk is callers. Anything that constructs `AppComponent.ProcessFactory` or reads its fields will stop compiling, and the activity the Javadoc names is the obvious one to check. `App.profileModel` probably also needs a look, in case it is typed to this class. Whatever the screen uses instead has to keep one behaviour: the chequing and credit presenters share a single router and a single sort-and-filter state, because both come from the same scoped providers. Nearby files are also being touched: the presenter's back method becomes `navigateBack`, the adapter listener calls change, and the credit loader's `observe` now returns `toSingle()`. I have to make sure none of those still route through this class.

For verification, the whole project must compile with no remaining references to the removed type. The dispute search screen should still open, list chequing and credit transactions, navigate back through its router, and apply sort and filter choices to both lists consistently.